Stripping padding from incoming frames in Connection.readFrame is done by the same long inline expression in three places: DATA, HEADERS and PUSH_PROMISE. Each copy decides whether the frame is padded, reads the pad length from the payload's first byte, and hands that to PaddingUtil. Because it is copied, a fix to one copy can miss the others, and the reading is hard to follow. I want this padding computation to live in one place inside Connection, with unchanged behaviour for every frame type.

Today readFrame computes `padded` from `FrameWriter.FLAG_PADDED` once at the top. Then in three cases it repeats `PaddingUtil.remainingAfterPadding(payload.length, flags, padded && payload.length > 0 ? payload[0] & 0xff : 0)`. Only DATA uses the result, as `size`. HEADERS and PUSH_PROMISE call it only for its validation side effect, since it throws IOException. The pad-length rule is the same in all three: the first byte read as unsigned when PADDED is set and the payload is non-empty, otherwise 0.

I'll pull this into a private static helper in Connection that takes the payload and flags. It works out the padded bit itself, so it needs no outside state, and it keeps the `payload.length > 0` guard so an empty padded payload still passes 0 instead of indexing out of bounds. The helper declares IOException so whatever PaddingUtil throws still reaches the caller. I'm not moving the logic into PaddingUtil, because I don't know who else uses it. The local helper is the smallest change.

`padded` is still needed in readFrame, because PUSH_PROMISE uses it to pick the offset when reading the promised stream id. So that local stays. The calls in HEADERS and PUSH_PROMISE still discard the return value, as they do now. Tests should cover DATA with and without padding and check that `size` is unchanged, an empty payload with PADDED set, and a pad length larger than the payload in each of the three frame types, which should still raise the same IOException.